AddCompanyActivity matches picker results against the bare numbers 2012 and 2013. The screens that launch the type/item picker and the address picker also have to use those exact numbers. Nothing ties the two sides together, so a mismatch would quietly drop the result. The handler should refer to each picker's own request code by name.

Right now onActivityResult in AddCompanyActivity only acts on RESULT_OK. It then branches on 2012, which reads RESULT_TYPE and RESULT_DATA from the selection list, and on 2013, which reads RESULT_SHENG and RESULT_SHI from the address picker. The numbers carry meaning only through the comments above them. If the launch site ever uses a different value, the case never matches and the user's pick is lost without any error. I am replacing these numbers with request codes owned by the picker activities, the same way the other screens are moving to DiancangActivity.REQUEST_CODE, InputMoreTextActivity.REQUEST_CODE and similar.

The option I am not taking is local constants in this activity. That would still let the launcher and the handler drift apart. I need to confirm that SelectActivity.REQUEST_CODE and SelectAddressActivity.REQUEST_CODE exist and keep 2012 and 2013, and I need to check that the calls that launch these pickers use the same constants. The values must stay distinct so the two cases can both exist in one when/switch. A test should launch each picker and confirm the result is applied to the right fields.